ButtonStyler is imported from several different packages across the app (style, config, theme, ui, viewconfig), and the lazy and click helpers go by several names (lazyValue, unsafeLazy, lazyFast, simpleLazy, clicks, onClick). Screens should use a single ButtonStyler location and the canonical helper names so the code builds consistently and is easier to maintain.

This fragment imports ButtonStyler from jp.bralevio.android.core.style and a lazy-delegate helper called lazyValue from jp.bralevio.common.view. Other screens import ButtonStyler from config, theme, ui or viewconfig. They also use unsafeLazy, lazyFast and simpleLazy for what is probably the same lazy helper. I'm settling on jp.bralevio.android.core.moderation as the one home for ButtonStyler, and on lazyNone as the canonical lazy helper. I still need to check that ButtonStyler really lives in moderation and that lazyNone keeps the same semantics as the old names.

Renaming every call site would make a large, noisy change. Instead I import lazyNone as lazyValue, so the body of the fragment stays untouched. Where click helpers differ, I alias setOnClick or setOnItemClick in the same way, and getResourcesColor and animateScale too. The alias has to match each old call's signature, or it won't compile. So the compile itself is the main check, and I should run a quick smoke test that the lazily initialised values still resolve.